The app module no longer builds against the current base library. The toolbar setup, router entry points, request-with-loading helper and several nullable-value helpers that screens like the smart parcel locker detail call have been renamed or had their signatures changed there. I want every affected screen updated so the project compiles again and keeps the same behaviour. That means the same toolbar titles, the same intent extras ("key_id", "key_type"), the same detail request with loading and status handling, and the same map launch with latitude before longitude. Until this is done nobody can build or ship the app.

Right now the locker detail activity launches itself and the map screen through Router.from, titles its toolbar with setupToolbar, and calls requestWithLoading with the activity as the first argument. It also passes detailId.encodeId() to terminalDetail and turns kdgWeidu and kdgJingdu into LatLng values with toCoordinate. The base library's ktx and router no longer offer these forms. The same breakage appears in the order list, police station picker and question order screens. The fix is to move each caller onto the library's current surface: initToolbar, Router.fromActivity (or fromFragment where a fragment is the source), requestWithLoading without the leading activity, the standard orEmpty, orZero for the coordinates, and the renamed named parameters of requestListModel. I prefer adapting the callers over adding compatibility aliases to the base module, because aliases would just keep two vocabularies alive.

A few spots need care beyond renaming. In the map click handler the router source is `context`. I still need to confirm that fromActivity accepts whatever type `context` has there. Dropping encodeId changes what goes over the wire: the request will send the raw id, or an empty string when the extra is missing. I need to check that terminalDetail expects the unencoded id. For coordinates, the launch is still guarded only by kdgJingdu != null, so a null kdgWeidu becomes 0.0 through orZero. That probably matches what toCoordinate did for null, but it is worth a check. The LatLng argument order must stay latitude first, as the comment says.

Elsewhere in the same effort, offer becomes trySend in the click flow, and expandVisible becomes isExpandVisible. The police station picker also switches to the Hilt-generated base class. A test should pin down that start() writes "key_id" and "key_type", and that the map intent carries a LatLng built from kdgWeidu then kdgJingdu. It should also check that the toolbar shows the expected title and that the detail request receives the plain id.